If the weighing layout's exit animation is interrupted by a new request to show the layout, for example when a new weighing begins during the short fade before the shrink, the pending exit still runs. The layout then shrinks and is set to GONE while it should be visible. Showing the layout again must cancel an exit that is in progress, so it stays on screen.

Right now playExitAnimation fades out processingView and then posts a Runnable with a delay. The code comment gives that delay as 200 ms. The Runnable builds the alpha and scale keyframe animation, and its onAnimationEnd sets the layout to GONE. ensureVisible only runs the re-show path (alpha set to 0, then VISIBLE and the enter animation) when getVisibility() == GONE. During an exit the layout is still VISIBLE, so a call to ensureVisible in that window does nothing. After that the delayed Runnable or the running animation hides the layout regardless. Nothing records that an exit is in progress, and nothing lets a later show override it.

I plan to add a public boolean, exiting, that is set at the start of playExitAnimation. The delayed Runnable checks it and returns early if it has been cleared, and so does onAnimationEnd. onAnimationEnd also clears the flag before it sets GONE. ensureVisible treats exiting the same as GONE: it clears the flag and runs the normal re-show path. I prefer this to removing the posted callback or cancelling the animator, because the handler is shared through ActivityStack and the animator is created inside the Runnable, so the code keeps no reference to either. With the flag, the reset in ensureVisible handles both the case where the shrink has not started yet and the case where it is already running. One edge case: processingView has already started fading, so the rings probably depend on the enter path to restore them. I still need to check that. Tests should cover calling ensureVisible during the delay, calling it mid-animation, and a normal exit that still ends in GONE.